Our Hilt component builders extend a local set of `builders.*` interfaces (for example ActivityBuilder and FragmentBuilder) instead of Hilt's own internal builder interfaces. Hilt's managers expect its own builder types, so the component wiring should line up with them.

Right now ActivityComponent.ActivityComponentBuilder extends `builders.ActivityBuilder`, and its `activity(@BindsInstance Activity)` override returns that type. The same pattern holds for the fragment, service, view, view-with-fragment, retained and ViewModel builders. The app component's accessors, such as `activityComponentBuilder()`, also return these local types, and ActivityModule binds to ActivityBuilder. Anything in Hilt that asks for `dagger.hilt.android.internal.builders.ActivityComponentBuilder` therefore probably doesn't get a matching type. I could keep the `builders.*` interfaces as bridges, but that only adds a second type Hilt never looks at.

My plan is to have each nested builder extend Hilt's builder directly. Each override will return the nested builder itself, so chained calls keep the concrete type. The nested interface has the same simple name as Hilt's, so the supertype has to be fully qualified and the `builders.*` imports dropped. After that I update the ActivityModule binding and the generated accessor return types. I should also check whether the `builders` package is still referenced anywhere before I delete it. A compile-and-inject test should show that `activityComponentBuilder().activity(a).build()` still injects.